The users tab still accepts the old `t3.utils.state.IKeyValues` type when it builds its presenter and its restore action. The rest of the state layer is moving to the key-value type in `app.utils.state`. Until this tab is moved too, it stays tied to the outgoing interface and can't restore cleanly with the others.

`UsersTab` extends `AppState` and overrides `createAction`, which hands the account key-values to `createPresenter`, and that builds an `ArgumentList`. Both methods are typed on `IKeyValues` from the `t3.utils.state` package. Meanwhile sibling tabs such as `RolesTab2` and the new SQL migration feature declare `createAction(KeyValues)` from `app.utils.state`. So the override probably has to match that parameter type now, or it no longer overrides the base method.

The fix is to swap the import and both parameter types to `KeyValues`, leaving the bodies untouched. I am not adding an adapter that keeps `IKeyValues` around, because the sibling tabs are doing the same straight swap. Next I need to look at `ArgumentList`'s constructor: it has to accept `KeyValues`, and other callers of `createPresenter` need checking too. A test should restore a `UsersTab` from saved state and confirm that `createAction` returns the presenter built from the supplied key-values.